If a face button or the d-pad is already held while the controller mapping screen settles its baseline, and the player lets go before finishing the assignment, the screen never leaves capture mode. The new binding is saved, but the controller stays stuck in capture. Releasing everything after an assignment should always end the capture, whatever was held earlier.

After an assignment the screen enters Phase.RELEASING and waits for isAtRest before normal controller handling resumes. isAtRest compares the current buttons and hats exactly against the recorded baseline. A button must match restButtons[i] in both directions, and each hat must equal restHatX/restHatY. If Y or the hat was held when the baseline was taken, probably during settling, releasing it later makes the live state differ from the baseline. The screen then waits forever for the player to hold it again. Releasing an input is never a reason to keep capturing.

So I loosen the check in one direction only. A button blocks rest only if it is down now and was not down at baseline. A hat blocks only if it differs from its baseline and is not centred. Axes keep the threshold comparison against restAxes. A resting value is less clear-cut for them, and a centred stick already sits near its baseline. I also update the comment near phase = Phase.RELEASING to say "released or back at its baseline". A test should arm RIGHT_TRIGGER, hold Y and the hat while the screen settles, then assign X and release X, Y and the hat. It should assert that the mapping is "b:X" and that isCapturingController is false.